The dashboards config parser no longer fits the model and config types it builds. The widget builder, list and keyed properties, chained-property lookups and property values now have a different API, so the parser has to be brought in line without changing what it produces. There is also a reporting problem: when a hub's dashboards file is malformed JSON, the user should see "JSON syntax error" rather than the generic "Unknown error". The user-visible parse results must stay the same: dashboards, pages, widget ids, placeholder types, positions, properties and per-widget errors.

The parser wraps the raw config in a RecordValue and runs two passes, parseDashboards and parseDashboardWidgets. It reports "JSON syntax error" only when it catches RecordValue.UnexpectedStateException, and every other exception becomes "Unknown error". Widgets are built through DashboardWidgetBuilder with setId, setType and setFrame. Property handling calls listProperty.keys, listProperty.key, withValueHolder, a raw List<ChainedProperty> from propertiesFor, and widget.bindingsFor.

All of those names are now out of step with the model. DashboardWidget exposes a nested Builder whose setters are named id, type and frame. On properties, the list methods are withKeys and withKey, and the value setter is withValue. ChainedProperty is generic, so the lists should be typed List<ChainedProperty<?>>. On the widget side, the lookup for bound properties is transformsFor. I will switch each call site and drop the old builder import. I am keeping the builder-threading style, where parseWidget, parseWidgetType and parsePosition take a builder and return it, so control flow and error collection stay as they are. Rewriting these helpers to build the widget in one place is tempting, but it would mix a behaviour change into what should be a mechanical port. The raw ChainedProperty loop variables still compile against the wildcard lists, so I can leave them alone.

The catch clause is the real behaviour change. Malformed text probably fails inside the JSON library with com.eclipsesource.json.ParseException before the code ever touches a RecordValue accessor. If so, broken JSON lands in the generic catch today and shows "Unknown error". Catching ParseException fixes that. The cost is that an UnexpectedStateException escaping from deeper parsing now reports "Unknown error" instead of being labelled a syntax problem. That is the more accurate label, but I should check that the per-field helpers still catch their own type mismatches. parseWidgetType and parsePosition wrap their lookups in catch (Exception), so widget-level mistakes still become per-widget errors and do not abort the whole parse.

The edge cases I must preserve all live in the helpers. A missing "type" adds an error and falls back to WidgetGroup.PLACEHOLDER, and so does an unknown type, through the return after the failed try. A missing "position" adds an error and gives emptyPosition(). Any parse failure inside the position block also yields an error and the empty frame. DashboardWidgetFrame.of still takes y first, then x, and I will not touch that order. The widget id stays platformId + "-widget-" + widgetIndex, and the entry pass depends on producing the same id for the same widget. For list properties, the keys are still registered through withKeys before each keyed entry is parsed through withKey.

Other files move with this. The model classes for the new builder and property methods, the config3 Widget and Dashboard types, and the rx and relay imports in the sync code all change. I still need to look over any remaining callers of DashboardWidgetBuilder or of the old property method names elsewhere in the project.

The test should build the parser with a trivial label lookup and a ValueConverterRegistry, and feed it a full dashboards document. It should pin down the following: pages and widgets come out with the expected ids and frames; both the object and the comma-string position forms parse; "nonsense" as a type gives a placeholder widget plus an error; bound properties such as a state binding resolve; and an unparseable string yields exactly the "JSON syntax error" message, not "Unknown error".